The findByExample methods across our DAO implementations name their Criteria local "exmapleCriteria", a misspelling of "example". It makes the code look careless and harder to search. The variable should be spelled correctly in every DAO, with no change in query behaviour.

In ProductImageDaoImpl.findByExample, the code creates a Criteria for ProductImageImpl from the current session and stores it in a final local called exmapleCriteria. It then adds Example.create(example) to that local and returns the list. The name is a plain transposition typo. The same pattern seems to have been copied into AbstractOrderDaoImpl, CustomerDaoImpl, ProductDaoImpl, OrderItemDaoImpl and PrivateCustomerDaoImpl, so fixing only one file would leave the rest inconsistent. I'll rename the local to exampleCriteria in each of them.

The rename is local in scope and touches no signature, so callers are unaffected. The existing comments about null and zero-valued properties stay as they are, along with the final modifiers and the @SuppressWarnings annotations where present. A project-wide search for "exmaple" should show whether any other occurrences remain. No new test is needed, since behaviour does not change. Any existing findByExample tests should still pass, confirming the queries still return the same matches.